When saving a song as the ringtone from the list details view, a failed MediaStore insert still hands a null URI to RingtoneManager and still shows the success toast. The current ringtone should stay unchanged, and the user should see the saving error instead.

Right now the code inserts the ContentValues through the activity's ContentResolver and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The existing comment already says newUri is null when the insert fails, so in that case a null URI becomes the default ringtone. The toast then always shows R.string.success_notification, so the user is told it worked. The fix is to call setActualDefaultRingtoneUri only when newUri is non-null and to choose the toast text from the same check: success_notification on success, R.string.savingerror otherwise. I keep the toast itself in both cases so the user always gets feedback. I also update the comment to match.

The file browser's save-as-ringtone listener has the same pattern and gets the same guard, so the two paths behave the same. A test should make the insert return null and assert two things: the default ringtone URI is unchanged, and the latest toast reads the savingerror string.